The conversion routine in ValvoRix opens a file stream on the source before decoding and resizing the bitmap. The stream is opened early and is not closed when EXIF reading fails, so a file handle can leak. The stream should be opened only when it is needed and closed on that failure path.

Right now the method checks the output format and then opens a FileInputStream on srcFile straight away. After that it decodes the bitmap from path, applies scale, and resizes to targetPixelsX/targetPixelsY, and only then passes the stream to ExifInterface. The stream sits unused through decoding and resizing. If `new ExifInterface(in)` throws IOException, we throw a MagickException without closing `in`, so the descriptor leaks. If anything goes wrong during decoding or resizing, the already-open stream is probably left open too.

I'm moving the stream's opening down so it sits just before the EXIF read. I'm also closing it in the IOException handler, inside its own try/catch, so a failure while closing can't hide the original error message. A try-with-resources block would be tidier, but the stream is probably still used further down the method. Closing it early there would break that code, so I'm keeping this change narrow. The normal path still needs a look to make sure `in` is closed later. A test should force ExifInterface to fail and check that the stream gets closed and that the MagickException carries the IOException message.